Screens that build the shared top bar have to call single-letter members like `a(...)`, `b(...)`, `b.f()` and `c.a()`. Nobody can tell from those what sets the title, toggles items or returns the back button. The top bar API should read clearly at every call site so these screens are easier to maintain.

In this coupon-rule screen, `initViews` builds the bar with `MiaoBarFactory.a`. It then passes five booleans to `tBarBusiness.a` and reaches the back control through `tBarBusiness.b.f()` to call `finish()`. Finally it sets "优惠说明" via `tBarBusiness.b(...)`. The field `b` and the method `b` share a name, so the code is hard to follow. Some other activities reach what looks like the same back control through `c.a()` instead of `b.f()`. I still need to check whether those paths really point at the same left button.

I'd rather give the top bar members descriptive names and update every caller together than hide the letters behind a local helper in each activity. A helper would leave the cryptic API in place for the next screen. The factory call becomes `createTopBarBusiness`, the flag call `setTopBarItemVisible`, the title setter `setTitle`, and the back control `rView.getLeftBtn()`. This screen's behaviour should stay the same. A check should confirm that only the first bar item is visible, the title reads "优惠说明", and tapping the left button finishes the activity.